Several helper names in the equipment code say the wrong thing. The method that reports a problem with an equipment key while reading item metadata is named as if the key were always absent. It is also called when the key exists but holds the wrong kind of value, such as a non-primitive strengthening level. The shared collection helper class and the notes writer for the random-attribute examples also have names that say little about their job. Please rename these project-wide so the code reads accurately, with no change in behaviour.

The metadata loader in EquipItem reads a set of keys from a MetaCompound: the not-appraised template, equip type, hole count, need level, need classes, strengthening level, the can-strengthen, can-open-hole and appraisal flags, gems and can-reset. When a read fails it calls markMissingKey. In several branches the key really is absent, but in others the loader has already confirmed mc.contains(key) and only then finds that the value is not a MetaPrimitive or not the expected list or compound. Calling that "missing" misleads anyone reading the code or tracing a reported key. Every one of these failures is a parse failure, so I am renaming the call to logParseError. The helper probably lives in the parent item class, so its declaration and any other callers need the same rename. I should check whether its body logs anything or only records the key, and make sure the new name does not promise more than the body does.

The collection helper has a similar naming problem. ObjectFactory sounds like a general object-construction facility, but all it offers here is newArrayList, newHashMap, newEmptyHashSet and copyArrayListSnapshot. I am renaming the class to EmptyLists and keeping every method name as it is, so each call site changes only in its class prefix. The name is not a perfect fit, because the class also hands out maps and sets. Still, each method returns a fresh, empty or copied collection, which is what the name stresses. I considered moving the callers to plain constructors instead. That would be a far larger edit, and it would remove the one place where the collection implementation is chosen, so a rename is the smaller step.

The change has to cover the whole project, not just this file. SuitImpl, EquipResetAction, EquipConfigImpl, DecomposeImpl and AddAttributeGroupLoader all use the helper, and other files probably do too. Imports have to follow the class to its new name. In AddAttributeGroupLoader the notes writer constant defaultNotesWriterG becomes randomAttributeDocs, since it documents the random-attribute example files. Its declaration in YamlNotesWrite and any other users must move with it. There is also a stray bare call to newArrayList whose result is thrown away. I am leaving it in place, because removing it has no effect and is outside a rename.

Behaviour must not change anywhere. The gems list stays a final, mutable list created at construction. needClasses and strengAttributes are still initialised in the constructor. getNeedClassList and getCanEquipSlots still return independent copies or fresh sets. If the renamed helpers still return mutable collections, callers that add to the returned lists keep working. I should confirm that nothing reaches the old helper by reflection or string lookup, which a compiler would not catch.

Edge cases are mostly about not breaking the parse paths. When the equip type is missing or unregistered, the item still falls back to the manager's default and logs the warning. Need classes still merge into the existing set instead of replacing it. Gems are still rebuilt from scratch, with non-compound entries dropped. Only the name of the failure-reporting call differs in each branch.

For tests, the build compiling with no remaining references to the old names is the main check. Beyond that, I want a metadata parse test. It should feed a compound whose strengthening-level key holds a non-primitive value, then assert that the level keeps its default and that the key is reported through the renamed method. A second case with the key absent altogether should not report the key at all, since that check only runs once mc.contains(key) succeeds. Finally, a check that getNeedClassList returns a copy that is not the internal set pins down that the helper's snapshot behaviour survived the rename.